The members injectors in the sponsorship, login, more and home UI packages don't use the real library types. They are typed against a standalone MembersInjector and a standalone ViewModelFactory. The screens get their view-model factory through the Android architecture components ViewModelProvider. The injectors should work with Dagger's MembersInjector and ViewModelProvider.Factory so the graph's bindings line up with what the screens actually hold and construct view models from.

Right now SubmitProposalActivity_MembersInjector implements a MembersInjector that doesn't come from Dagger. Its single field provider, its constructor and the static create method are typed as Provider2 of ViewModelFactory, and the static injectViewModelFactory takes a plain ViewModelFactory. injectViewModelFactory sets instance.viewModelFactory. A factory bound in the component as ViewModelProvider.Factory therefore can't flow through these signatures. The fix is to switch the import to dagger.MembersInjector and use ViewModelProvider.Factory wherever ViewModelFactory appears. That means the field, the constructor parameter, the create parameter and the injectViewModelFactory parameter. I'm keeping Provider2 as the provider type, because changing it would ripple into every call site of create. I'm also not adding an adapter class that wraps ViewModelProvider.Factory, since that would only keep the mismatch alive.

The same edit has to go into the sibling injectors: CampaignFilterActivity, SponsorshipMainFragment, LoginActivity, SocialSettingsFragment and HomeMainFragment. In LoginActivity and SocialSettingsFragment the BuildConfig provider stays as it is. Still to check: the viewModelFactory field on SubmitProposalActivity and on each screen must also be declared as ViewModelProvider.Factory, or the assignment won't compile. Any module or component that supplies Provider2 of ViewModelFactory probably needs updating too. A test should call injectViewModelFactory with a ViewModelProvider.Factory and assert that the same instance ends up in the field.